On the registration screen, requesting a verification code more than once starts overlapping countdowns. The timer then ticks down too fast and the resend button shows the wrong time. Separately, the loading dialog shown for an earlier network request sometimes stays on screen after the request finishes. Only one countdown should run at a time, and the dialog should always close when its request ends.

Right now every successful send-code callback resets recLen to 60 and starts a fresh Thread running MyThread. Nothing stops the previous one. Its loop keeps sleeping one second and posting message 1 to messageHandler while recLen >= 0, so two or more threads post ticks at the same time and the countdown runs double speed. I could keep a reference and interrupt the old thread, but MyThread catches InterruptedException and only prints it. It would probably carry on looping, so interrupting isn't reliable. Instead I'll store the current thread in a volatile field, countdownThread. After each sleep, a thread checks whether it is still that instance and breaks if it isn't. A superseded thread can still wake once before noticing, but it won't post after the check. volatile makes the reassignment visible across threads.

For the dialog, the earlier request callback handles success but never dismisses loadingDialog. I'll override onAfter to call super and then dismiss, so the dialog closes whether the request succeeds or fails. A test should request a code twice quickly and confirm ticks arrive once per second, and should confirm the dialog closes on a failed request.